Session state is split across two classes, SessionManager and SessionManager1. Both read and write the same saved User, and SessionManager1 also owns the "show help" flag. Callers mix them freely; FeedAdapter even reads the user through one class and decides isLiked through the other. This is confusing and easy to get wrong. Fold everything into SessionManager so there is a single place for session state. Existing users' stored user and help flag must keep working.

Right now SessionManager covers two preference files. "user_ids" holds ids, tokens and flags, and "user_prefs_petition" holds the current User under "current_user_value". The doc on setCurrentUser says SessionManager1 uses the same file and key, so either class reads a user saved by the other. SessionManager1's help flag is read and written by the tests through SessionManager1.isShowHelp and setIsShowHelp. So the only thing SessionManager is missing is the help flag. I'll give it setIsShowHelp and isShowHelp that keep the file ("user_prefs") and key ("is_show_help_3") as they are stored today, with false as the default. Renaming either would silently reset the flag for every installed user. That also makes this a third file, and the class doc has to say so. The comment that points at SessionManager1 is now misleading, so I drop it.

Then the callers move over. FeedHelper, FeedHelper2, ActivityAddPetition, FeedAdapter and FeedAdapter2 call SessionManager.getCurrentUser, and their SessionManager1 imports go. The FeedAdapter comment about the split between the two classes goes too. Whether SessionManager1 itself can be deleted, and whether anything else still uses it, still needs a look. The tests should pin down three things: the help flag is false until set, setting and clearing the user works through SessionManager alone, and clearing the token or the user leaves the help flag in "user_prefs" untouched.